The data layer has too many near-identical holder classes: a separate operations repository that only carries the remote API and the operations cache, separate events and search data sources that both just wrap the API, and a releases repository filed under the generic repository package. I want these consolidated into fewer shared types, with the releases repository moved to the releases package. Existing names such as OperationsRepository and AppRepository must keep working, and no use case should behave differently.

OperationsRepository is currently a Kotlin class holding `api` and `dao`. CrossProcessLock already has two untyped slots: `owner`, which `dismiss` and `show` cast to Dialog, and `sql`. I plan to give it a constructor that takes an AlQassamApi and an ItemDao, stores them in `owner` and `sql`, and exposes them through `getApi` and `getDao`. Kotlin callers that read `repo.api` and `repo.dao` should still resolve through those getters once OperationsRepository becomes a typealias for CrossProcessLock. The risk is that the getters cast blindly, so calling `getApi` on an instance built as a dialog lock throws ClassCastException, and so does calling `dismiss` on an operations instance. I also split `dismiss` and `show` into `dismiss2` and `show2`, and keep the public names as thin wrappers so existing callers see the same Dialog calls.

RemoteDataSource gains a `kind` field, with 0 for events and 1 for search. That replaces EventsBinding, but EventsUseCase probably still needs a look to confirm it accepts RemoteDataSource. AppRepository becomes an alias for the releases-package class. ViewModelFactories then needs new imports and constructor calls. Tests should check that the operations use case gets back the same api and dao it was built with, that `dismiss` and `show` still reach the Dialog, and that every factory case still builds its view model.